The fullscreen image preview, video player and gallery screens each force fullscreen and hide the action bar in their own startup code. This is repeated three times, and the window is changed after creation. These screens should get their fullscreen, bar-free look from their styling instead.

In onCreate, FullscreenImagePreviewActivity sets WindowManager.LayoutParams.FLAG_FULLSCREEN on its window, then hides the support action bar if there is one, then inflates its layout. FullscreenVideoPlayerActivity and FullscreenGalleryActivity have the same four lines. Because the window is adjusted only after it exists, the look depends on every activity remembering this boilerplate. I want to declare it once, probably through a fullscreen, no-action-bar theme applied to these activities, and drop the code calls along with the WindowManager import. I prefer this to a shared base activity that keeps the calls, because a theme applies before content is drawn and keeps the activities plain.

The risk is that the theme is not actually applied to all three. Then getSupportActionBar would return a visible bar and nothing would hide it. I still need to check the manifest and styles for each activity. A test should launch each screen and assert that no action bar is showing and that the window is fullscreen.